In the CLARO configuration handling of PdmdbMaster, the local preferences variable is called pdmdbControlPrefs. The node it reads, though, belongs to ClaroControl's package under "SCA", and it only holds the "claro.dir" and "claro.filename" entries. The name suggests PDMDB control settings, which misleads anyone reading or editing this code. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

Both chooseConfigurationFile and loadClaroConfiguration fetch Preferences.userNodeForPackage(ClaroControl.class).node("SCA") into a local named pdmdbControlPrefs. chooseFile starts from "claro.dir", which defaults to ".". After a successful pick, the method stores the parent directory in "claro.dir" and the absolute path in "claro.filename". It then fills claroTF from "claro.filename" and calls loadClaroConfiguration. That method builds a File from "claro.filename", defaulting to "claro.spi", and calls claro.set on every Claro of every EcControl in ecList. Nothing there touches PDMDB-specific settings. The name probably survives from code that was copied in, and a reader could easily think it shares a node with real PDMDB preferences.

I'm renaming the local to claroPrefs in both methods and leaving everything else as it is: the same node path, the same keys, the same defaults, the early return when the chooser gives null, and the same call order. I considered hoisting the node lookup into a shared field or helper. That would change when the node is resolved and goes beyond a naming fix, so I'm keeping the rename purely local. Because the variables are method-scoped, no other code is affected. Existing tests, if any, should still pass unchanged. The one thing worth confirming is that a choose-then-load sequence still writes and reads the same "claro.filename" key.